When a file-listing task fills an array variable, it currently swaps in a brand-new array object on the variable. Anything else holding the variable's existing array then sees stale contents. The listing result should show up in the array object the variable already has, so that every existing reference sees the new names.

Right now ListFilesTask.run calls host.arrayVar.setType with a fresh StringArray in all three cases. Those cases are a null list, an empty list, and a non-empty list. In the non-empty case it then assigns the listed names to the new array's strings. Because the type object is replaced, any code that grabbed host.arrayVar.type earlier still points at the old array and never sees the listing. I want to mutate the existing StringArray in place instead. The plan is to cast host.arrayVar.type to StringArray and copyFrom a freshly built one with the right dimensions. The one-slot result for null or empty input stays, and so does setting strings = list for a non-empty result.

This assumes arrayVar.type is already a StringArray, so the cast would fail otherwise. I still need to check that copyFrom exists, or add it, and that it copies the dimension info and storage fully. Other tasks that call setType on array variables probably need the same treatment. A test should hold a reference to the array before the task runs and check that it reflects the new length and names afterwards. It should also cover the null and empty cases and confirm a single slot.